On the goal settings screen, the fallback colours are wrong whenever the theme leaves a colour blank. The toolbar's right-hand text, the toolbar background, the back icon tint and the picker title colour should all fall back to white, but they come out as some unrelated dark or near-transparent colour. Separately, after a calorie goal is saved, the calories label reads with a trailing decimal (for example "300.0 kcal") instead of a whole number. Both make the screen look broken for users on custom themes or setting calorie goals. Blank theme colours should show as real white, and calorie values should display as integers.

In GoalActivity, each themed colour is read from getThemeColor() as a string. When the string is non-empty it goes through Color.parseColor, and otherwise the code falls back to R.color.white. That fallback is a resource ID, not an ARGB colour. setTextColor, setBackgroundColor, setColorFilter and the titleColor assignment all expect a packed colour int, so the raw resource ID is read as whatever ARGB value its bits happen to form. That is why blank theme colours give a strange tint instead of white. This happens in four places: tvRight's text colour, vBg's background, ivBack's colour filter, and titleColor in the picker setup.

The fix is to resolve the resource through ContextCompat.getColor(this, R.color.white) in each fallback branch. The else branch just below titleColor already uses ContextCompat.getColor for colorPrimary and white_date_text_color, so this matches the file's own pattern. I could pass hard-coded Color.WHITE or route everything through AppUtils2.parseColorOrWhite, which is already used for tvTitleSteps. But I don't know whether that helper resolves the resource the same way, or whether it handles values that fail to parse. Keeping the existing conditionals and changing only the fallback is the smallest correct change. It also respects any theme override of R.color.white. The isEmpty checks stay as they are. Malformed non-empty strings would still throw in parseColor, and that is not what I'm addressing here.

The calorie label is a separate issue. In the CALORIE_TYPE branch, goalCalories is stored as a Float built from the picked Int. String interpolation then renders it with ".0". The picker values are integers, so formatting the label with goalCalories.toInt() gives the expected whole number. goalCalories itself stays a Float, so anything else that reads it is unaffected. The distance branch and the other goal types may have similar formatting and should still get a look, but I'm only changing the calories text here.

For tests, an instrumented or Robolectric check should set up a theme whose toolbarTextColor, toolbarBgColor, backIconColor and mainColor are empty. It should then assert that the resulting text colour, background colour, filter and titleColor equal the resolved white, not the resource ID. Another case should select a calorie option and confirm that tvCalories shows the integer followed by the label, with no decimal point.